Several UI tests each pick a value from a form's value list in their own way. The activity tests reach into the list fragment's data and call its click handler for the first row, so they never tap a row the way a user does and they cannot choose a type by name. The goal, task, schedule and opportunity tests each carry their own near-copy of the same steps. I want one shared way to pick a value by its text, so that every form test behaves like a real tap and waits for the result in the same way.

Right now `fillTypeAndComment` in `ActivitiesTest` clicks the type row's `editText` and casts the next activity to a `FragmentActivity`. It takes the first fragment as a `CrudValueListViewFragment` and reads the type descriptions out of `getmDataset()`. It then calls `onClick(null, 0)` to choose whatever type comes first. After that it feeds the picker's result back to the form and destroys the picker with `ReflectionHelpers.callInstanceMethod(..., "performDestroy")`. This skips the real path. No row is tapped, nobody checks that the picker closes itself, and the chosen type depends on list order rather than on a name. `GoalsTest` does the same steps with index 1. `TasksTest` already has a private `pickValue` that taps by text. `OpportunitiesTest` has `pickInRow`, which also returns the visible texts. So there are four versions of the same idea, and the two better ones have drifted apart.

I'll put the one version in `AppLauncher` as `pickValue(form, row, value)`. It builds on `OpportunitiesTest.pickInRow`, the most complete of the four. It clicks the row's `editText`, takes the next activity, and waits until the value is on screen. It records the visible texts and taps the matching row in the first `RecyclerView`. If the list is not finishing within 10 idle rounds, it throws an `AssertionError` that names the value. Then it hands the result back to the form and destroys the list, as a phone would, and it returns the texts the list showed. I'm choosing the text-based tap over the fragment-index approach because the tap drives the app's own click handling and finish. Reading `getmDataset()` only checks test plumbing. The destroy step matters because, as the opportunity test notes, the list's onDestroy is what lets the form open a value list again. A second pick in the same form depends on it.

In this file, `fillTypeAndComment` gains a `type` argument, and both callers pass "Meeting" instead of relying on whatever is at index 0. It still returns the types the picker listed. The visible texts probably begin with a header, like the "LIST OF VALUES" that the opportunity type list starts with, so I return `shown.subList(1, shown.size())`. That keeps the result a list of type names. The `FragmentActivity`, `CrudValueListViewFragment`, `ValueList`, `Collectors` and `ReflectionHelpers` uses go away here. I still need to check whether any other code in this file uses them before I drop the imports.

One edge case is that the helper returns only the visible texts, not the whole dataset. A long type list might probably be cut off by the viewport. The goal test's six types and the activity types should fit, but a caller that asserts the full list has to keep that in mind. Dropping the first element assumes a header is always present. If a list showed no header, the first type would quietly vanish from the result.

Elsewhere, `GoalsTest` switches to `pickValue(crud, R.id.goalType, "Phone call")` and asserts on the returned list minus its header. `TasksTest` drops its private `pickValue` for the shared one. `OpportunitiesTest` drops `pickInRow` and keeps asserting the full lists, header and section rows included. The tests should pin down that the activity is saved, through `sent(...)` still finding the comment. They should also check that a second value pick in the same form opens, which only works if the destroy step runs.